The F10 charts mishandle two cases. A unit passed in from outside that is a large power of ten, beyond the int range, is not kept and gets recomputed. A series that is all null or empty can end up with a broken axis instead of the neutral ±0.5 fallback that all-zero data gets.

The power-of-ten test on the incoming `numericalBase` compares it with `(int) Math.pow(10, Math.log10(numericalBase))`. For any base above the int range, the cast saturates, so the comparison fails. The caller's unit is then discarded and the code recomputes one from the digit count of `tempMax`. Casting to `long` instead keeps the same test but widens the range it covers. `CapitalStructureChart` (`unit`) and `IncomeStructureChart` (`base`) repeat this check with an int cast, so I widen it to `long` in all three places.

Further down, the fallback sets `candidateMax` to 0.5 and halves the tick count, but only when `candidateMax == 0.0`. My guess is that all-null or empty data leaves `caculatedMax` at or below zero rather than exactly zero, so that case skips the fallback. Changing the test to `<= 0.0` sends those cases down the same symmetric path. Tests should check that a base such as 10^10 is kept unchanged, that 1, 10^4 and 10^8 behave as before, and that all-null input yields the ±0.5 range.